In the note list activity, the pinned-notes adapter field is called `noteItemAdapter1`. The name looks like a numbered copy of `noteItemAdapter`, though it holds a `NoteZhiDingitemAdapter` for the top ("zhiding") list. Give it a name that states its role so the two adapters are not confused.

The activity keeps two adapters. `noteItemAdapter` is a `NoteItemAdapter` for the regular notes. `noteItemAdapter1` is a `NoteZhiDingitemAdapter` that the response handler builds from `noteRespone.getListNote()` when the list is non-empty. That adapter is set on `zhidingRecyclerView` and then notified. The "1" suffix says nothing about this purpose and invites someone to mix up the two fields, for example by refreshing the wrong one. I'll rename the field to `noteZhiDingItemAdapter`, which matches its type and the recycler view it feeds. I'm keeping the existing class name's "ZhiDing" wording so the three names line up.

The field is private, so the rename only affects this class. I still need to search the file for other uses of `noteItemAdapter1` outside the handler and update them, or the build will fail. Behaviour stays the same: same construction, same adapter set, same notify call. No new test is needed beyond the file compiling.